In the passenger process screen, afternoon and evening flight times are read as the wrong time of day. The departure countdown logic and the choice of the default arrival message misbehave for flights scheduled at or after 13:00. Times like "14:30" should be read as 24-hour clock times, so that these decisions match the real schedule.

In PassengerProcessFragment, both places that turn a flight time into a timestamp call DateUtils.getTimeStampFromString with the pattern "yyyyMMdd hh:mm". These are the departure branch using getHP() and the arrival branch using getBlocTime(). In SimpleDateFormat, "hh" is the 1–12 hour field. The board times are 24-hour strings like "11:20" and "12:30". So "12:30" probably parses as 00:30. Values above 12 are probably read leniently, which I should confirm in DateUtils. The diff against System.currentTimeMillis() then comes out wrong, and so does the 30*60*1000 threshold that picks the arrival message as the default.

The fix is to use "HH" in both patterns. I don't want to reformat the input or add AM/PM handling, because the data has no marker. PushRegistrationManager has the same mistake in "yyyyMMdd-hh:mm" and needs the same fix. A test should pin a 12:xx time and an afternoon time, and check that the computed timestamp lands on the right hour of the flight's day.